The component builders for the DI graph are inconsistent. Some take modules through setters whose names match neither the module type nor each other, such as setGsonModule for a ServiceModule or setDataModule for a ContextModule. Callers have to remember a different name in every component, and misleading names invite passing the wrong module. Every builder should take each module through a method named after the module's type. The builders should also use the ContextModule that now lives in the di.infrastructure package.

Today BoxPublicMessageComponentBuilder has four setters: setStorageModule takes a DataModule, setDataModule takes a ContextModule, setNetworkModule takes a SessionModule, and setGsonModule takes a ServiceModule. Each one stores its argument through Preconditions.checkNotNull, so a null throws at the call. The names seem to come from older roles and no longer describe what they accept. The other components' builders have the same problem, for example setFinancialModule for a ServiceModule. I will rename each method to the lower-camel form of its parameter type: dataModule, contextModule, sessionModule and serviceModule. That matches the Dagger convention and gives callers one predictable name for each module across all builders.

The ContextModule import also moves from mitt.WBank.di.context to mitt.WBank.di.infrastructure. ContextFactory keeps its di.context import. The private fields keep their old names (storageModule, dataModule, networkModule, gsonModule), and checkNotNull stays. Only the public method names and the ContextModule type change, so the null checks do not. One edge case: FirstStartAppAltComponent already has a contextModule, and it probably needs its own name, localContextModule, so the two do not clash. Every call site that uses the old setter names, such as application or activity setup code, still needs a look and an update. Tests should check that each builder accepts modules under the new names, that passing null still throws right away, and that build still catches a required module that was never set.